The Robolectric app tests are flaky. HTTP requests from one step or test can still be running when the next step starts, or when a test tears down. Their answers then land on the shared main looper at the wrong moment, sometimes inside a later test, because the main looper outlives each test. Every step and every test should finish with no request left running, so results do not depend on timing or on test order.

Right now the shared base test class waits on a condition by polling it and idling the main looper for 50 ms at a time. When the condition holds, it returns at once. The teardown destroys all activities and then stops the stub server, without checking whether any OkHttp calls are still running. A condition can turn true before every request it fired has been answered. An answer that comes late is then posted to the main looper and handled in the next step, or after teardown in a later test, by code that never sent it.

I want a helper that blocks until the OkHttp dispatcher reports no running calls, then idles the looper for 50 ms so the queued callbacks are handled. HttpUtil keeps its client in a private field, mOkHttpClient, and has no accessor. I will read it by reflection instead of changing production code only for the tests. The helper needs a 10-second limit that fails with "timed out", so a request that never returns cannot hang the suite. The wait uses Thread.sleep, not idle, because the calls run on dispatcher threads, not on the looper.

The helper gets called at the end of the wait loop and around destroyAll() in teardown. It has to run before destroying, so callbacks reach live activities, and after destroying, because lifecycle callbacks may send more requests. Subclass teardowns, such as AdsStatsTest's stopHome, should settle before they tear down too. A test in PersonalPagesTest that waits for a server request and then idles the main looper for 200 ms should instead wait for the button's click listener, which shows the answer was handled.